When a permission has never been requested, the check never shows the system prompt. shouldShowRequestPermissionRationale is false on a first check, so the code goes straight to the "not allowed" path. The user never gets asked. The first check should show the system permission dialog.

Today the else branch of the permission check only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns true. That happens only after an earlier denial. On a fresh install the rationale check is false, so listener.unAllowPermission() runs and the prompt never appears. The feature behind the permission can't be enabled unless the user finds the settings screen. I'll track whether a request has already been made, using a notFirstRequest flag. The condition becomes "not yet requested, or a rationale is due". The flag is set once the request is issued. The later path stays as it is: once the user has denied with "don't ask again", rationale is false and the flag is set, so unAllowPermission runs. That is the right fallback.

The flag's lifetime needs a look. It is probably a field, so it may reset with the instance and re-prompt, which is harmless. After a request, the result goes to the Activity with code 301 and the listener isn't called, so callers must still handle onRequestPermissionsResult. A test should pin down three things. A first denied check calls requestPermissions. A check after a request with no rationale calls unAllowPermission. A granted check calls allowPermission.